Callers of the shared image loader each use their own argument names for the same ideas: tag, traceName, cacheKey or viewIdentifier for the tracking label; photoUrl, imageUrl or rawUrl for the URL; and several names for placeholders. This makes call sites inconsistent and hard to read. All callers, including the user thumbnail binding adapter, should use one uniform set of names.

Right now the user thumbnail adapter calls imageLoader.loadImage with tag, photoUrl, errorDrawable and drawableRes, and it passes allowGif = true and circleCrop = true on every call. The other callers use different names again, so the loader's surface is a patchwork. I am moving every caller onto imageView, trackingCode, url, resourceId, errorResId and placeholder. That keeps the label "UserThumbnailBindingAdapterImage" and placeholderId in the same roles. The transformation argument stays only on the path that already passed it.

Dropping allowGif and circleCrop is the point that needs care. Thumbnails probably still need to come out round and still need to animate GIFs. I have to confirm that the loader now does this by default, or that the transformation covers the crop, before I rely on it. Otherwise thumbnails lose their shape. The other adapters, ReportUserUtil and FullScreenPhotoViewHolder all move to the same names in the same change. A test should check that a null or blank URL loads the placeholder resource, and that a real URL falls back to errorResId when the load fails.